The brewing stand lets players upgrade the Antigravity Potion with Glowstone Dust into a strong version and with Redstone into a long version. These upgrades are not wanted. The Antigravity Potion should have no upgrades, and the other brewing recipes should work as before.

The brewing registration in ModEvents adds the Sweet Baby Rays mix that produces BIG_POTION. It then adds two more mixes with ANTIGRAV_POTION as the input. Glowstone Dust turns it into STRONG_ANTIGRAV_POTION and Redstone turns it into LONG_ANTIGRAV_POTION. Those two addMix calls, with their comments, are the only thing that makes the variants brewable. Deleting them is the direct fix. Gating them behind a condition would leave dead configuration around for no gain.

I am not deleting the potions themselves here. Whether STRONG_ANTIGRAV_POTION and LONG_ANTIGRAV_POTION stay registered in ModPotions still needs a look. If they stay, they can probably still be obtained through creative or commands. Their translations, recipe-viewer entries and any advancements that refer to them should be checked too. A test should confirm two things. Antigravity plus glowstone or redstone produces nothing. Sweet Baby Rays still brews into BIG_POTION.